The vending machine block still targets the old game API and cannot take part in the current block setup. Coloured vending machines should be real registered blocks again. Right-clicking any part of one on the server should send the player the machine's drinks and then ask the client to open the vending machine screen at the clicked position. The client side should do nothing. The model should draw only from the base part, and the block should still give off light level 10. Without this, players have no working in-game shop for drinks.

Today the block is written against the old API. Its no-argument constructor builds its own properties: metal material, hardness 2.0, metal sound, non-occluding, light 10. `getTileEntity` takes a reader and a state and returns a bare `VendingMachineTileEntity`. Rendering, skylight and use are overrides under unclear `func_` names. Use takes a `Hand` and skips the off-hand, returning SUCCESS without opening anything. None of these signatures fit the current `BaseEntityBlock`-based `MultiBlock`, so the class has to move to the present names and shapes.

There will be one block per dye colour, so the constructor should take `BlockBehaviour.Properties` from registration instead of hard-coding them. That also brings the codec requirement: a `simpleCodec` over the properties constructor, returned from `codec()`. I also want a static helper that resolves the registered block for a `DyeColor` through `BuiltInRegistries.BLOCK` using the `<colour>_vending_machine` id. I'd rather have that than a hand-written switch over the colours.

The block entity now needs its position and state. `getTileEntity` becomes `(BlockPos, BlockState)` and passes both to the entity. The entity is a plain `BlockEntity` bound to a registered type and holds no data, because the shop stays on the block. That type registration, the coloured block registrations, and the packet's entry in the packet registry all have to exist alongside this.

Use becomes `useWithoutItem`, which gets no hand, so the off-hand branch goes away. I still need to check that the interaction path cannot reach this method twice for one click and open the screen twice. On the client the method returns PASS. On the server it sends `SetVendingMachineDataPacket` with the shop's items first, then calls `OpenScreenPacket.open` with the `ServerPlayer` and the clicked position. It keeps using the clicked part's coordinates, not the base's. The packet order matters, because the screen reads the item list the packet leaves behind. After either server call the method returns SUCCESS.

`getRenderShape` keeps the rule that only the BASE part renders MODEL and every other part is INVISIBLE. `propagatesSkylightDown` stays true. The light override becomes `getLightEmission` and still returns 10. Its comment says this matches the light set in the constructor's properties. With properties now supplied from outside, registration should keep setting 10, or that comment will drift.

A test should place the white vending machine, use it as a player would, and check three things. The received item list should be fresh water, soda pop and lemonade, in that order. The requested screen should be `EnumGuiScreen.VendingMachine`. The requested data should be the placed position's x, y and z.